In the composition manager, the method that opens a new composition tab stores the view and controller it creates in local variables named dv and dc. These names read as "diagram view" and "diagram controller", which is misleading in a class that handles composition views. Anyone reading or extending the tab-creation logic has to translate the names back to what they hold. The locals should be named for what they are, a composition view and a composition controller, with no change in behaviour.

The method looks up the CompositionViewClass and CompositionControlerClass plugins. It builds the view with AbstractView.create from the analyser ca, then builds the controller with AbstractControler.create from the manager and that view. If either call throws, it prints the stack trace, shows a message dialog and returns. Otherwise it puts the controller-to-view pair into controlersViews and adds a tab whose component is the view's container. The tooltip text differs depending on whether the analysed classifier is an interface or a class. Every step refers to the view as dv and the controller as dc. These prefixes probably come from a diagram-oriented counterpart, and here they hide that the objects are a CompositionView and a CompositionControler.

I am renaming the two locals to cv and cc so they match the types they hold. This is a pure rename of method-local variables. Nothing outside the method can depend on them, and the types, calls, null initialisation, catch path and map insertion all stay the same. I considered longer names such as compositionView, but short two-letter names keep the existing style and keep the call lines within their current layout. Every use has to follow the rename: the create calls, the controlersViews.put call, and both addTab branches that call getViewContainer.

A test cannot really pin down a rename. It is enough that the code compiles and that opening a composition still adds a tab with the view's container and a tooltip at the last tab index.